On the phone login page, the 60-second code countdown starts even in the case where the code button is not disabled and the "sent" text is not shown, so the button text changes for no reason. Also, the page's static instance keeps pointing at a destroyed page after it closes. The countdown should run only when a code is actually sent, and the reference should not outlive the page.

In the branch where `data` is not "1", the handler checks an inner condition. Only its else side disables `activityLoginPhoneCodeGet` and sets the `Login_No_Phone_2` text. But `countDownTimer.start()` sits after the whole inner if/else, so it runs on both sides. In the inner if case, probably an error or an unregistered number, the timer still ticks and rewrites the button's views although nothing was disabled or sent. I'll move the start into the else side so it goes with disabling the button. A test should check that the timer does not start in the inner if case and does start in the else case.

Separately, the static `instance` is set in initData and, as its comment says, never cleared. A destroyed activity stays reachable through it. In onDestroy, next to the existing timer cancel, I'll null it only if `instance == this`. That way a newer LoginPhoneActivity that already took the field isn't wiped when an older one is destroyed. I'll update the field comment to match. Callers that read `instance` still need a check that they handle null.